Analytics calls for user actions go through several different method names across the screens: some use `logAction` with a trailing null, and others, such as the create-disk screen, use `trackEvent`. The aim is one uniform way to record a user action, taking a source screen path and an action path with no meaningless third argument. The compute engine detail actions need this too: serial console output, share chart, SSH, and view logs. Then action tracking reads the same everywhere.

In this runnable, the cases for serial console output (24), share chart (14), SSH (15) and view logs (21) each call `fragment.analytics.logAction` with the "resources/computeEngine/detail" screen path, an action path, and a literal null. That null never varies at these call sites, so it carries no information. Other screens are being moved onto a two-argument `trackAction`: the disk list, snapshot list, Cloud SQL detail, App Engine traffic splitting, and the GCS bucket filter. The create-disk screen also moves off `trackEvent`. This file needs to match them.

I will switch each of the four calls to `trackAction`, keeping the same two strings and dropping the null. The order stays as it is. In case 24 the action is still logged before the serial console fragment is pushed. In case 15 it is still logged before the `sshConfig.endpoint == null` check, so a missing endpoint still records the SSH action and then shows the toast. In case 21 it is still logged before the time range is read. I am not changing any of the path strings, because dashboards probably key on them.

I still need to check that `trackAction` exists on the analytics type with a (String, String) signature. I also need to confirm it records the same thing `logAction` did when given a null third argument. Any remaining `logAction` or `trackEvent` callers in files not yet converted still need a look. A test should run each case and check that `trackAction` receives exactly the screen and action strings, once, before the follow-up effect, including the SSH path with a null endpoint.